The members injector for NearByServiceCenterActivity is written against types and methods with unclear names: it implements a.a_2, holds javax.a.a_2 providers of a.a.c_2<Fragment>, overrides a method called a, and pulls the presenter with b(). Nobody reading it can tell what contract it meets, and it does not plainly match the standard Dagger injection interfaces that the rest of the injection setup expects. It should be expressed with Dagger's members-injector and provider types and their usual method names, so it is readable and consistent with the sibling activity injectors being brought into line the same way.

Right now this class implements a.a_2<NearByServiceCenterActivity> and keeps two fields typed as javax.a.a_2: one wrapping a.a.c_2<Fragment> for the fragment injector and one wrapping NearByServiceCenterPresenter. The override is named a, rejects a null instance with a NullPointerException, hands the fragment provider to BaseActivityMembersInjector.injectFragmentInjector, and then assigns instance.presenter from presenterProvider.b(). The logic is fine. The issue is that every type and method name is unclear, so the class's role as a Dagger members injector is only guessable from its shape.

I am mapping each piece onto the real contract. The class implements dagger.MembersInjector. The providers become javax.inject.Provider. The fragment injector type becomes dagger.android.DispatchingAndroidInjector<Fragment>, the override becomes injectMembers, and the presenter is read through get(). I am using imports rather than fully qualified names here, matching how ObdSetupActivity and VehicleSearchActivity are being handled. The ProfileEdit and ProfileView injectors use inline qualified names instead, and either style works. The body stays as it is. That covers the null check and its message, the call into BaseActivityMembersInjector first, the presenter assignment after it, the constructor's asserts (which only fire with assertions enabled), and the static create factory, which now returns MembersInjector<NearByServiceCenterActivity>.

BaseActivityMembersInjector.injectFragmentInjector is handed the provider unchanged, so its parameter type probably has to be a Provider<DispatchingAndroidInjector<Fragment>> too. I still need to check that signature, and any component or factory code that calls create or the constructor, so the types line up across the other injectors changing alongside this one. A test should call create with stub providers, run injectMembers on an activity, and check that presenter is the instance the provider's get() returns. A second test should check that passing null throws NullPointerException with the "Cannot inject members into a null reference" message.